The ad failure callback passes an error type named AdError2, which sits awkwardly next to the Google SDK's own AdError. The error class should get a clear, descriptive name, and every listener and ad manager that reports or handles failures should use it consistently.

Today AdEventListener.onAdFailed takes an AdError2 and a boolean. The boolean is documented as true for a load failure and false for a show failure. AppOpenAdManager, InterstitialAdManager and NativeAdManager build AdError2 from the SDK's LoadAdError or AdError code and message. The name AdError2 says nothing about what the type is, and it reads like a clash with the SDK type. So I am renaming it to AdErrorInfo rather than adding a wrapper or a type alias. That keeps the constructor and the getCode/getMessage accessors the same.

In this welcome activity only the import and the onAdFailed signature change. The splash flow still calls next() on any failure. Although the interface method is a default, any implementation I miss would fail to compile, because it still names AdError2 under @Override, so I have to update every implementer. That includes the test's RecordingListener, AdManager's wrappers (where I also rename the misleading isAppOpenClose parameter to isLoadError), and the activities and dialog. A test should check that the failure code and the load/show flag still reach the listener.